The house picture list reads the duplicate-picture unit codes from a field that no longer matches the updated problem-info model. Pictures flagged as duplicates of other rental units need to keep showing the problem label and opening the repetition dialog with the correct unit codes.

In HousePicAdapter, when mValueList is non-empty, I take the unit codes from itemValue?.picProblemInfo and treat any non-null list as a problem picture. That hides the title and shows the label. On click, the same codes are packed into a new PicProblemInfo together with problemDesc and passed to the repetition dialog under "repetition_pic". The model field these codes come from is now duplicateRentUnitCodes rather than unitCodesList. So both the null check and the dialog argument have to read the new name. I keep the existing behaviour that an empty but non-null list still counts as a problem.

Other adapters are being moved to the receiver-style checkIsEmptyAndReplace, and the service fee rate is now compared against 0.0. That suggests broader model updates, so other readers of picProblemInfo probably need a look too. A test should pin that a non-null duplicateRentUnitCodes, even an empty one, shows the label. It should also check that the dialog receives those codes with problemDesc.